The bank card list screen (the "提现账户" withdrawal account list) still calls the old dialog, captcha and user-info helpers and an ImmersionBar chain of unclear one- and two-letter calls. The rest of the driver app has moved to the current session, captcha and dialog APIs, so this screen no longer lines up with its neighbours and probably will not build. Please bring it onto the same APIs the Alipay account and bind-card screens use, keeping the unbind flow, the card display and the status bar setup working as they do now.

Today the screen reads the logged-in worker and the saved pay/withdraw method through UserInfoManager.getInstance() with getWorkerInfo() and getPayAndWithDrawMethod(). Unbinding starts with CaptchaUtil.showCaptcha and an OnCaptchaListener. On onResult it opens the verification page with phoneNum, captchaVerification, type "unBindWx" and unBindId taken from the method's bindingId. A comment says the list closes after that, so the user does not come back to it. The unbind confirm goes through DialogManager.getInstance().showMessageDialog with an OnDialogClickListener. initImmersionBar chains l0, R, n0, p, O, Q, G after ImmersionBar.with(this, false).

The sibling screens have already moved on. The Alipay account activity reaches the worker through UserSession.Companion.getInstance().getWorker(). It starts the captcha with CaptchaDialogHelper.Companion.showCaptcha and an app.driver.listener.CaptchaListener whose callback is onResult, and it shows confirm dialogs with DialogHelper.getInstance().showInfoDialog and a listener.ConfirmListener. BindBankCardActivity also uses UserSession and a readable ImmersionBar chain. With the old helpers gone or renamed, this file is the one left on them, and keeping it in step is the whole point.

In Kotlin that becomes UserSession.getInstance().worker and UserSession.getInstance().payAndWithDrawMethod as properties, CaptchaDialogHelper.showCaptcha through the companion, and DialogHelper.getInstance().showInfoDialog with ConfirmListener. The callback is still named onResult, so the body of the captcha handler keeps its intent extras and its finish-after-start behaviour as they are. The confirm listener still exposes onCancel, which I leave empty. I could wrap the old names in a thin adapter instead, but that keeps two vocabularies alive for no gain. The other screens already call the new APIs directly, so I match them.

For the status bar I reuse the same readable chain BindBankCardActivity now has: statusBarColor, navigationBarColor, statusBarDarkFont, fullScreen, keyboardEnable, navigationBarAlpha, ending in init(). Each call keeps its argument in the same position as before. I want one consistent form across these activities. Still, pairings like a boolean going into statusBarColor and the title bar view into statusBarDarkFont look odd. Whether each argument's type fits the method it now sits in needs a look against the ImmersionBar signatures, for both screens together.

Edge cases stay as they are. Both worker!! and payAndWithDrawMethod!! still throw if the session has no worker or no saved method when the captcha succeeds. Unlike BindBankCardActivity, this screen has no early finish() guard. initView passes the possibly-null payAndWithDrawMethod straight to updateBankCardView, so that method still has to cope with null. The message bean still comes from CommonUtil.getDialogMessageBean. The onActivityResult handling is not part of this.

Beyond this file, whatever else still imports dialog.DialogManager, listener.OnCaptchaListener, listener.OnDialogClickListener, manager.UserInfoManager or util.CaptchaUtil needs the same treatment, and those old types should probably go once nothing uses them. A test should pin down that a successful captcha starts the verification page with the worker's phone, the verification string, type "unBindWx" and the current bindingId, and then finishes the list. It should also check that the unbind button shows the "是否解除该银行卡的绑定？" dialog and that the initial card view reflects the session's saved method.